The update prompts on the main screen are wrong. Both the app-update and the watch-update dialogs show a title where the download size belongs. Pressing "update" in the app dialog only checks whether an update is ready and never starts the download. The step summary's second value is stored as calories, but it is the number of days the goal was reached, so the settings screen shows the wrong figure. The update-info and watch-manager members this screen uses have also been renamed. The prompts need to show size and version, the button needs to start the update, and the summary figure needs to be stored correctly.

Right now `showAppUpdateDialog` and `showWatchUpdateDialog` both build their prompt with `DialogUtils.showCustomDialog`, passing `updateInfo.title` plus a version name and description. The app dialog's click handler calls `UpdateManager.getInstance().isReady()`. It toasts `update_failed` when that returns false and `update_begin` otherwise. So a successful tap announces the start of an update without starting anything. I'll call `startDownload()` instead, so the boolean the toast reads is the result of a real attempt. That makes the existing toast logic honest, and the branches stay as they are.

For both dialogs I'll move to `DialogUtils.showRomOtaUpdateDialog`, which takes `size` where the title went. A title carries little once the dialog already says what kind of update it is, and the size is what a user weighs before a download. The watch dialog should read `updateInfo.version` rather than `versionName`, to match the watch-update model. The app dialog keeps `versionName`. The trailing flag for the watch dialog is still `sn <= 10400` combined with the R22 check. Only the method name changes, from `isR22Device()` to `isR22()`, the same rename other screens are picking up. The same applies to the prefix check on `CommonUtils.isStorageLargerThan(10499)`. That condition's logic stays as it is.

The summary subscriber stores `summary[0]` through `setStepCount` and `summary[1]` through `setCalorieValue`. The second entry is the number of days that reached the goal, not calories, and `summary[0]` is an average per day. I'll write `summary[1]` with `setDayCount` and fix the comment to describe both entries. I still need to check that whatever reads the stored value after the `ErrorEvent` refresh reads the day count and not the old calorie setting. Otherwise the UI keeps showing a stale number.

In the watch-task handler, the once-per-version gate compares the stored account state with the offered version. It stores that version before showing the dialog and clears the state when no update is available. I'll switch `hasUpdate` to `available` and `versionName` to `version` in the comparison, the store and the clearing branch, so the stored value and the compared value stay the same field. If only one of them changed, every event would look like a new version and the prompt would repeat. The rules themselves don't change. Serials at or below 10400 are offered every time. Nothing is stored while a dialog is already showing, so a later event can offer the same version again.

The mode handler takes the same rename in both places it checks for an update. It shows the app dialog when `mode` is non-null, available and no dialog is up. Otherwise, if `enabled`, it picks a toast resource. The `!modeEvent.mode.available` test sits after the failure branch, so the null handling there needs a look to be sure it still guards the dereference. I'm not changing it.

A test should pin down a few things. Tapping the app update button calls `startDownload()` and shows `update_failed` or `update_begin` according to its return value. Both dialogs receive the size and the right version field. `summary[1]` ends up in the day count. For the watch task, the account state is written with `version` when a dialog is offered and cleared to null when `available` is false. A serial of 10400 or lower gets the prompt again for an unchanged version, while a higher serial does not.